The lock-modes Robolectric tests are not isolated from one another. Each test expects to begin with no saved modes, but mode files written by an earlier test stay on disk, so what a test sees depends on which tests ran before it and in what order. Every test in this class should start from an empty modes store, no matter how the suite is ordered or what other test classes run in the same process. Separately, the check that the "Work" mode is gone should read plainly and report its failure clearly.

The test class has no setup hook, so every test inherits whatever files the previous test left in the modes directory. ModeEntity holds that directory in a static final field, modesDir. That field is probably fixed the first time the class loads, so it keeps pointing at the first test's directory even when later tests get a fresh Robolectric environment. Configure.modesPath, which looks like the path the rest of the code reads, can drift away from it. The comment I'm adding says a marker file follows that directory, so both the saved modes and the marker build up across tests in the one place ModeEntity actually uses.

I'll add a @Before method. It reads modesDir through reflection, sets Configure.modesPath to the same value, creates the directory if it is missing, and deletes every file in it. I'd rather not make the field non-final or add a reset hook to ModeEntity only for tests, so reflection keeps the production code as it is. Calling mkdirs first matters, because listFiles returns null for a directory that doesn't exist, and the loop would then throw. Deleting only files, not subdirectories, is probably fine as long as modes are stored as flat files, but that is worth confirming. A comment explains the static-final quirk so a later reader doesn't "simplify" the code back to the path from Configure.

While I'm here, I'll change assertTrue(!containsMode("Work")) to assertFalse, which needs the new import. It checks the same thing but reads directly. The test still pins down the same behaviour: after the delete, the adapter holds two entries, the current mode is "Home", and "Work" is gone. What is new is that each test now proves this from an empty starting state.